LoginResponse currently depends on two helper types from an `unnamed` package, `kdz` and `kec`. One marks the synthetic default-argument constructor and the other compares fields for equality. Their names say nothing about their purpose, so the class is hard to read. The same kind of cleanup is going on across the generated model classes in the auth, support and other packages. LoginResponse should refer to the standard Kotlin runtime types for these two jobs, and its constructors and equality should behave exactly as they do today.

LoginResponse imports `unnamed.kdz` and `unnamed.kec`. `kdz` appears only as the type of the last parameter of the defaulting constructor. That constructor takes the five fields, an int mask and the marker, and uses bits 1, 2, 4, 8 and 16 to null out the matching argument before delegating. `kec.a` appears only in `equals`, where it compares token, uuid, username, phoneNumberE164 and isActivated pairwise. The comment there says two nulls in the same field count as equal. So `kec.a` is probably a null-tolerant equality helper, and `kdz` plays the role of Kotlin's default-constructor marker. I plan to swap in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which is what LoginResponse$Builder, PagingResult and the proto classes are moving to.

I am keeping this a pure rename. I could rewrite `equals` with `java.util.Objects.equals`, or drop the marker parameter, but that would leave LoginResponse out of step with the sibling classes. Removing the parameter would also change the constructor's signature for anything that calls it. I leave the mask logic, the `(Object)` casts on the String comparisons and the identity short-circuit in `equals` untouched. The one thing I am relying on is that `Intrinsics.areEqual` treats null/null as equal and null/non-null as unequal. That matches the documented contract, so `equals` keeps its meaning. I still need to check that nothing else in the file, such as hashCode or toString, uses `kdz` or `kec`. The Builder's constructor also changes its marker type, and any code that passes a `kdz` instance into these constructors needs a look.

A test should build two responses with matching values, including nulls in the same positions, and assert they are equal. It should also confirm that a null in one and a value in the other makes them unequal, and that each mask bit nulls its own field.